After a billing account is assigned to a contract with BILLING_ACCOUNT_ASSIGNMENT.WRITE, reading that contract's assignments straight away (the explicit-assignment read, or BILLING_ACCOUNT_ASSIGNMENT_HISTORY.READ) should list the new assignment, marked explicit. Today the immediate read-back of an assignment whose rule has no service does not work. Callers expect to see what they just wrote without any other step.

In the write service, the helper that builds the template version creates a BillingAccountAssignmentTemplateRule and sets its usage type. It then returns the version, but the rule is never attached to it. The read path takes getBillingAccountAssignmentTemplateRules().get(0) from the assignment's template version, so a version read back at once probably has no rule to offer. The read code also calls getService().getIDI() before the null check. A rule without a service therefore fails there instead of just leaving CDF_SERVICE_ID out.

I will fix both sides rather than have the read code step around a missing rule. In the write helper I wrap the rule in a Vector and hand it to version.setRules, so the version holds its rule from the start. In the read code I test getService() for null first and only then getIDI(); the short-circuit means a missing service leaves CDF_SERVICE_ID unset. The test for contract 50002 should pin down that, right after the write, the explicit assignments show the code with ASSIGNMENT_TYPE 'E', and that the CMD_2_0 history read from 2020-01-01 contains it.